When a user cancels speech recognition, the WebSocket session to the recognition server stays open. Messages and failures from that session keep reaching the manager. A late result or a late failure from a canceled session can also hit the callback, or a stale socket can disturb a newer recognition run, so the user may see an empty result or text they no longer want. Cancel should end the server session right away. After that, only the current session's events should be acted on, and a canceled session should not report an empty result.

Right now the cancel path only cancels `recognizeJob`, sets `canceled` and clears `isRecording`. The socket made by `client.newWebSocket` lives in a local variable inside the recognition coroutine, so nothing outside that coroutine can reach it. The shared `webSocketListener` handles `onMessage` and `onFailure` for every socket it was attached to. It does not check which socket the event came from, so traffic from an old or canceled session is handled as if it were current. In `onFailure`, the handler posts to the main thread, calls `stop()`, and then always calls `callback.onResult("")`, even if the user has already canceled.

My plan is to keep a reference to the active socket in a field, `currentWebSocket`, marked `@Volatile` because the coroutine writes it and OkHttp's callback threads read it. I set it right after `newWebSocket`, and cancel calls `close(1000, ...)` on it. In `onMessage` and `onFailure`, I return early when the incoming socket is not identical to `currentWebSocket`. That identity check is simpler and harder to get wrong than adding a session counter, because the listener already receives the socket. In the failure handler, I only send the empty result when the session was not canceled. This lets a real failure still clear the UI without causing a spurious callback after cancel. I still need to check that `canceled` is reset when a new session starts, and whether the field should be cleared after close.

Tests should cover three cases. After cancel, the active socket gets a close. Messages or a failure from an earlier socket are ignored. A failure after cancel does not call `onResult("")`, but a failure during a live session still does.